On the payment-mode screen, the payment details can be requested more than once while an earlier request is still in progress, for example when the user taps again. This can run duplicate fetches and race on the screen's state. Only one fetch should run at a time.

Right now getpaymentdetails() checks connectivity, shows the progress bar, and then creates and executes a fresh GetPaymentDetails task every time it is called. Nothing remembers an earlier task, so a second call while the first is pending starts a parallel request. Both results then try to update the same views, and any follow-on action could probably fire twice.

I'll keep the task in a field on the activity. A new one is created and executed only when there is no task yet or the previous one has reached AsyncTask.Status.FINISHED. Otherwise the call does nothing, apart from making the progress bar visible again, which is harmless because the running task still owns it. Disabling the button would also work, but getpaymentdetails() may have more than one caller, and guarding here covers all of them. A cancelled task would probably also report FINISHED, so it would not block a retry. A test should call the method twice quickly and check that only one fetch runs, then check that a call after completion starts a new fetch.